The class that reads textures is named EtcDecoder and returns an EtcImage, yet it handles no ETC compression at all. It reads uncompressed TGA files: 8-bit greyscale (type 3) or 24/32-bit true colour (type 2), and it throws IOException for anything else. The name misleads anyone who looks for ETC support or tries to guess what the loader accepts. Rename the decoder and its image type to match the TGA format they handle. Behaviour stays the same, and the tests and callers should use the new names.

The decoder reads an 18-byte TGA header and then the pixel rows. It returns an image whose format is the bits per pixel (8, 24 or 32) and whose data runs from the top row down. The class Javadoc already says it reads uncompressed TGA, so only the class names are wrong. I rename EtcDecoder to TgaDecoder and EtcImage to TgaImage and move each into a file with the matching name. A wrapper or alias under the old names would keep the confusion alive, so I don't add one. The fields (format, width, height, data) and the decoding logic stay as they are.

Callers have to follow the rename. In TextureManager, the TGA loading path builds an EtcDecoder and checks eImage.format, so I switch those to the new types. I also rename the local variables, since the "e" prefix loses its meaning. While I'm in that file I clean up some small things: I drop redundant float casts in the scaling math, where one cast on the numerator is enough to keep float division, and I rename lDdsData and the parameter _resId. Other references to the old names probably exist elsewhere in the project, and I still need to search for them.

In the test, the tga helper and assertPixels now take TgaImage and call TgaDecoder. I rename the test so it no longer mentions ETC. Its assertions stay the same and pin down the existing behaviour: greyscale bytes pass through unchanged, bottom-up BGR rows come out top row first as RGB, and a 32-bit image with descriptor 0x20 is already top-down and gets BGRA swapped to RGBA.